The view binder for GenerarTokenCredencialActivity does not line up with the butterknife binding API. Its bind routine calls Finder methods under the unclear names l and a, and its nested unbinder claims to implement Unbinder without providing the unbind operation. The binder should look up and check the layout token container, arrow, QR code image, token number text and progress bar through the Finder API's real methods, and its unbinder should fully satisfy the Unbinder contract. That way the activity's views get bound and the class builds like the app's other view binders.

Right now bind takes each of the five ids (layout_token, arrow_up, qrBarcode, token_number_text_view, progressBar_token) in turn. It calls finder.l to fetch the view and finder.a to check it, then casts the result to CoordinatorLayout, ImageView, TextView or ProgressBar and assigns it to the target field. The meaning of l and a is unclear. They are probably not members of the Finder type this binder is compiled against, which names its lookup findRequiredView and its type check castView. InnerUnbinder declares that it implements Unbinder but has only a constructor, so it does not meet the interface either. I expect neither problem to compile.

I'm keeping the fix small. Each l call becomes findRequiredView and each a call becomes castView, with the same source, id and "field '…'" description strings, so any error text still names the right field. The direct cast and field assignment stay as they are. I'm not reworking the flow to use castView's return value, because that would make this binder differ from the others. InnerUnbinder gets an overridden unbind with an empty body. The constructor stores nothing about the target, so there is nothing to clear yet. Unbinding will leave the fields set, and that needs to be understood rather than hidden.

The same mismatch shows up in the other binders: Credencial2Fragment, PdfCertificadoCovid, CalendarioInformacionMayoresActivity, BusquedaInternacionesActivity, HistoryFragment and MiGrupoFamiliarDetalleActivity. CalendarioInformacionMayoresActivity and HistoryFragment also expose their entry point as a instead of bind. All of them need the same treatment, and I still need to check any remaining binders for leftover l, a or missing unbind. A test should inflate a layout with all five ids and confirm every field on GenerarTokenCredencialActivity ends up bound to a view of the expected type. It should also check that a layout missing one of these ids fails in findRequiredView with the field description, and that calling unbind on the returned Unbinder completes without error.